The company-info screen keeps its FavouriteRepository in a field named favouriteService. The "Service" suffix is a leftover that no longer matches the type. It misleads anyone reading the favourite-saving code into looking for a service layer that isn't there. The field name should reflect that it is a repository. The same naming should be used on the sibling personal tax-code info screen, so the two activities read consistently. The save-to-favourites behaviour must stay exactly as it is.

Right now the activity builds a FavouriteRepository from the application context in onCreate and stores it in a field called favouriteService. The field is used in two places. The save button's click handler calls isExists on the tax code from mstdn.toRealm() and, if it's absent, calls save and shows the "title_added_to_favourite" toast. The initial button-state check calls isExists again to choose between the primary, enabled style and the disabled one. Nothing is wrong functionally. The name is simply inaccurate for its type, and a reader has to check the declaration to learn it is a repository.

I'll rename the field to favouriteRepository and update every reference. This is a private field, so the blast radius is this class alone. I'm choosing a plain rename over introducing a real service wrapper, because nothing in these call sites needs more than isExists and save. An extra layer would add indirection without purpose. The construction, the conditions and the toast all stay as they are, and the branches read the same with only the identifier changed.

The sister activity for personal tax codes has the identical field with the same two uses, so I'll rename it there too to keep the pair aligned. While in that file, its native-ad callback parameter is also oddly named nativeTemplateView even though it is a NativeAd, so I'll call it nativeAd. No test needs new assertions. What matters is that existing behaviour holds: saving a new tax code stores it and toasts once, and an already-saved one leaves the button in its disabled state.